The like-user search repository no longer fits the reworked social, entity and mapping code, so it does not build. The search contract and its result type now live in the social package. The entity type has moved. Users are mapped by a new entry point, and the language and resource APIs have changed. The repository has to build against all of these again. Its behaviour must stay the same: a missing user list gives an empty page, a failed response uses its own error text, and an IOException shows the network error. A missing response body or missing error text should not crash it.

Today the repository builds a UserLikeListRequest and sets `lang` from `languageProvider.currentLanguage.code`. For each user it calls `ApiUserMapper.map(it, userImageUrlBuilder)` and returns a `SearchResult.Success` built from `data.cursor` and `data.hasMore`. On failure it builds an `ErrorMessage` from `response.errorMessage(context)`, and on IOException from `ResourceIds.networkError`.

The imports still point at `entity.EntityType` and `repository.SearchRepository`/`SearchResult`. The use case now calls `search(cursor, entityId, entityType)` on `social.SearchRepository` and matches on `social.SearchResult`. That result's Success takes `List<User>`, a nullable cursor and a nullable `hasMore`. I switch to `app.entities.EntityType` and the social types, and map each user with the `toUser(userImageUrlBuilder)` extension.

For the language I move to `defaultLanguage.languageTag`. That is probably the replacement on LanguageProvider, but the default and current language may differ. Before relying on it I need to check what the back end expects. The network error resource becomes `ResourceIds.networkErrorMessage`.

The response body and the error text are probably nullable now, so I treat both as optional. A successful response with no body gives an empty user list, and its cursor and `hasMore` become null. Null `hasMore` already means there are no more pages, since the middlewares only load more when it equals true.

A null error text gives no message at all, not one built from null. The comment says the generic fallback then takes over, though I should confirm that fallback is still there. The try block still catches only IOException.

Tests should cover:
- a success with a null body gives an empty page with null cursor and `hasMore`;
- a null `userList` gives an empty list;
- a failure with null error text falls back to the generic message;
- an IOException gives the network error resource;
- the `lang` value sent in the request.